The friend profile mapping code fills its screen, statistics and tooltip state using property names that no longer match the state models. Friend, Statistics and the tooltip state now expect names like fullName, grade, avatarUrl, friendName, tileItems and isMyProfileVisible. The mapping needs to follow those names so the friend profile builds again and keeps showing the same data.

Right now setFriendProfile builds FriendProfileScreenState.Friend with name, level and friendAvatarUrl. buildStatisticsState builds StatisticsState.Statistics with name and items. Both setFriendProfile and setFriendHidden set showSendTooltip on FriendProfileTooltipState. The state classes now use fullName, grade, avatarUrl, friendName, tileItems and isMyProfileVisible, so these named arguments and the copy call no longer match. The fix is to rename the arguments at each call site. I won't keep aliases, because the state classes are the source of truth. Other view models being renamed alongside, like ProfileViewModel, follow the same pattern.

The values stay exactly as they are. A null grade name still becomes "" and a missing avatar image still becomes "". The tooltip still mirrors friend.showCurrentUserStatistics, and setFriendHidden still updates it before the friend null checks. The statistics branch still needs both showCurrentUserStatistics and showFriendStatistics. I still need to look at any composables or tests that read the old field names on these state classes, since they probably need the same renames.

A test should check three things. First, that a friend with a null grade name and null avatar maps to empty strings in grade and avatarUrl. Second, that isMyProfileVisible follows showCurrentUserStatistics in both setFriendProfile and setFriendHidden. Third, that friendName and tileItems are filled when both visibility flags are true.